The ongoing screen-recording notification passes a bare -1 as its defaults, and a doc comment has to explain that this means sound, vibration and lights. Readers should be able to see the intent from the code itself, with the notification's behaviour unchanged.

Right now buildNotification in ScreenRecordManager builds an ongoing notification with the ticker and content text set from the vbmp_hint_02 string, and calls setDefaults(-1). The KDoc explains that -1 is DEFAULT_ALL. The value works, but a magic number that depends on a comment to decode is easy to misread. The same cleanup is under way in nearby code, where SDK ints, a colour and permission results are being replaced with named constants.

Notification.DEFAULT_ALL is -1, so using it keeps the behaviour exactly the same and lets the code carry the meaning. Once the constant is in place, the comment no longer has to mention -1. It only needs to say that the notification is ongoing and uses the default sound, vibration and lights. Nothing else in the builder changes. A test could check that the built notification's defaults equal DEFAULT_ALL and that the notification is still ongoing.